The stop-detail binding class no longer compiles against its base class. It refers to views under names the base class does not seem to declare, such as tabs, label, caption and badge. It also reads observable values through internal members whose meaning is unclear, such as a raw value field, an mValue field and a one-letter static helper. The sibling binding classes are being brought in line with the same conventions. This one needs to build again and keep its current behaviour: the same texts, text colour, visibility and tab visibility on the same dirty-flag masks.

The constructor passes the inflated views to the TabsBinding superclass and then clears their tags through fields named tabs, label, caption and badge. executeBindings then writes the line display name, the caption visibility, the short name with its text colour, and the tab-strip visibility through those same fields. The view fields on the base class now appear to be tabLayout, header, description and footer, so these names probably no longer resolve. Likewise, route.value, tabsVisibility.mValue and ViewDataBinding.s depend on members that are not a stable public surface.

I'll keep the structure exactly as it is and only rename. tabs becomes tabLayout. label, caption and badge become header, description and footer, which follows the order the text values were already written in. For the observables, the LiveData read becomes route.getValue(), the observable field read becomes tabsVisibility.get(), and the unboxing goes through safeUnbox. I could shim the old names in the superclass, but the other binding classes are being moved the same way, to public setValue calls and standard coroutine launching. One consistent vocabulary across them is better than aliases.

The dirty-flag logic must not move. Text updates stay under 0xD, tab visibility stays under 0xE, and the full-rebind-only block stays under 0x8. The invalidate call stays last in the constructor, because it reads the fields assigned before it. A null view model or observable must still yield 0 for visibility. The null route must still yield a null routeInfo. One thing needs a careful look: the constructor already has a local ConstraintLayout called header for bindings[6]. Once the field is also called header, the local shadows it inside the constructor, so I have to check which view header.setTag(null) actually reaches. The comment above that local also needs to describe it accurately.

A test should inflate the layout, bind a route and a tabs-visibility observable, and check four things: the header text, the footer text and colour, the description visibility, and the tab layout's visibility. It should rebind with null observables to check the zero and null defaults. It should also confirm that the tags on the bound views end up cleared.